Entity and model classes such as MetadataEntity do their null-safe equality checks and non-null parameter checks through the project's own app.team.Preconditions helper. This duplicates what the Kotlin runtime already provides. Their equals and constructor checks should rely on the standard Kotlin intrinsics instead, with the same results as today, so the codebase has one consistent source for these checks.

MetadataEntity.equals compares aboutEntity, roadmapEntity, teamEntity, faqEntity and heroEntity one after another through Preconditions.areEqual, and returns the result of the final heroEntity comparison. The same helper class, under both areEqual and equal, also appears in HeroEntity, PrimaryDropEntity, AboutEntity, FaqProps and several GraphQL edge classes. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter. I want it as the single provider, so I'm switching call sites over rather than keeping a local wrapper or adding Objects.equals calls. Mixing Objects.equals in would give these generated-style equals methods a different feel from their neighbours.

Each field still has to be compared null-safely. Two null sections should be equal, and a null on one side only should not be. I'll rely on Intrinsics.areEqual to give the same null behaviour, which is probably what Preconditions.areEqual did. The field order and the early returns stay exactly as they are. I'm swapping the import and each call, and I still need to check the remaining files for leftover Preconditions uses. A test should cover sections that are all null, equal, and mismatched, and confirm that equals matches hashCode.